Our hand-written Moshi adapters for "screen_data" wrappers each import a JsonUtils helper from a different package (jsonutils, jsonutil, util, json). They should all raise Moshi's standard null and missing-property errors from one shared source. That keeps the adapters consistent and removes the scattered helper copies.

Today this adapter, ArticlesPageResponse_DataJsonAdapter, reads "screen_data" through screenDataAdapter. A JSON null fails at once via JsonUtils.unexpectedNull("screenData", "screen_data", reader). An absent key fails after endObject via JsonUtils.missingProperty with the same arguments. The behaviour is right, but JsonUtils comes from a package whose name differs between modules: jsonutils here, jsonutil, util and json elsewhere. So each feature leans on its own copy of the same two functions. Moshi already ships these helpers in com.squareup.moshi.internal.Util with matching signatures, so I'll point every adapter there rather than create yet another shared module.

The control flow stays as it is. The -1 branch still skips unknown names, null still throws inside the loop, and absence still throws after it. Only the import and the qualifier change. The same swap has to happen in every sibling adapter: sentiments, saved items, market instruments, import-to-watchlist, technical, position details, holdings, instrument info, and any others. After that the old JsonUtils copies probably need a check for leftover users before they are deleted. Util lives in an internal package, so a Moshi upgrade could break it, and that is worth noting.

A test should check two cases. An explicit null for "screen_data" should give Moshi's unexpected-null JsonDataException. An absent key should give the missing-property one, naming both screenData and screen_data.